When DualAdLoader loads two ad positions together and one of them loads while the other then fails, the caller's load listener can hear "loaded" more than once. The callback can also arrive after the loader has been stopped or has timed out. Callers that react to onAdLoaded by showing or counting an ad then act twice, or act on a load they no longer expect. The caller should hear loaded exactly once in this mixed outcome. A regression test should hold that behaviour in place.

In DualAdLoader's two-position branch, one position may finish with a failure while the other is already loaded, so firstAdLoaded or secondAdLoaded is set. In that case the loader cancels the timeout and then calls loadListener.onAdLoaded() directly whenever a listener is set. The loader also has its own onAdLoaded() method, which takes a lock and skips the callback once the loader is stopped or timed out. The direct call goes around that method. The success that came first has probably already reached the caller, so the failure of the second position fires a second "loaded". It can also fire after stop or timeout.

The smallest fix is to send this branch through the loader's own onAdLoaded() as well, so every "loaded" report goes through one guarded place. I prefer this to adding a separate "already reported" flag in the failure branch. A second flag would duplicate the state the locked callback already owns and could drift from it. I still need to confirm that the locked onAdLoaded() suppresses a repeat after the first report, not only after stop or timeout. If it only handles stop and timeout, the guard there needs widening, not this call site. The null check on loadListener around the call can probably stay, though it becomes redundant if the method checks it itself.

Edge cases I want to consider are the reverse order, where the second position loads and the first fails, and both positions failing. Both failing should still end in onAllAdsFailed and never onAdLoaded. There is also a failure that arrives after the timeout has fired, which should now report nothing.

For the test, I don't want real network components. I temporarily replace ComponentManager's AdProvider with one whose components load nothing, and I record the EmptyListener handed to each position so the test can play the network's answers. The original provider is restored in a finally block so other tests are unaffected. The test loads "first" and "second" into a FrameLayout and reports ready on the first listener, then a message of "no ad" on the second. The listener appends to a buffer, so the assertion can pin exactly one "loaded " and no "not available" or "all failed".